When the remote camera screen opens (from the device settings "photo" entry) without camera permission and the user taps Deny, the permission dialog comes straight back, so the user is stuck and cannot back out. The screen should ask once per visit. After Deny it should not ask again, open no camera, and let Back leave. After Allow the preview should start with the camera opened exactly once. Users who refuse the camera must still be able to leave the screen normally.

Today `ControlPhotoActivity` checks the camera permission in `onResume`. If it is granted, it calls `openCamera()`; if not, it calls `Constant.getCameraPermession`. The system dialog pauses the activity, and answering it resumes the activity, so `onResume` runs again. After Deny the permission is still missing, so the request fires again, and again. That loop is the bug. After Allow there is a second problem: `onRequestPermissionsResult` calls `openCamera()`, and the resume that follows calls it too, so the camera is probably opened twice.

I'll move the request into `onCreate` so it happens once per visit. `onResume` then only opens the camera when the permission is granted. That already covers Allow, because the dialog's dismissal resumes the screen. So `onRequestPermissionsResult` can go entirely, and the camera opens once. I prefer this to keeping the request in `onResume` behind an "already asked" flag: a flag would need saving across recreation, while `onCreate` expresses "once a visit" directly. A new visit is a new activity, so it asks again, which is what we want.

The test helper `answer` has to imitate the platform faithfully. It should pause the screen before delivering the permission result and resume it afterwards; otherwise the re-ask loop and the resume-driven open never show up. In job22 I'll drop the upfront grant and deny first. I'll assert that the next started-for-result intent is not another `REQUEST_PERMISSIONS`, that ShadowCameraManager's `createdCameras` set stays empty, and that `onBackPressed` finishes the screen. Then I'll re-enter, grant, answer Allow, and assert exactly one camera device. That count pins the double-open as well as the missing open.